The update state class names its fields a, b, c, d and e. Because of that, every reader has to keep the doc comment open to know which letter means "checking", "downloading", "newer version", "dialog shown" or "last error". Java callers get a second set of aliases (isBusy, latestVersion, errorMessage) that mirror some of the letters, so the same value can be reached two ways. This makes the update dialog, the install action and the tests hard to read and easy to get wrong. The fields should have descriptive names, with one name per value, used the same way from Kotlin, Java and tests.

Today DownloadState takes five constructor fields named a through e, each exposed through @JvmField. Three extra @JvmField properties copy some of them: isBusy copies a, latestVersion copies c, and errorMessage copies e. The companion offers copyWith, copy and copyDefault (the last under the JVM name copy$default). Each takes all five values plus a mask, and a set bit keeps the existing value. The trouble is purely one of naming. Consumers are split: UpdateDialog reads s.c, s.d, s.e and s.b, MultiStateComposable reads .b and .e, and BoundActionTask reads isBusy and errorMessage. The meaning of each letter lives only in the KDoc.

I want to rename the constructor fields themselves to checking, downloading, latestVersion, dialogShown and errorMessage, and drop the alias properties. I could have kept the letters and added more aliases, but that leaves two names for one value and grows the class. Since the primary fields are already @JvmField, the new names are visible from Java as they are. Removing the aliases also removes a name clash: latestVersion and errorMessage would otherwise be defined twice. isBusy disappears, and its one reader switches to checking, which is the value it mirrored through a. I keep the positional order, the no-arg constructor, the mask bits (1, 2, 4, 8, 16 mapped to the same fields in order) and the copy$default JVM name. That way any existing callers of the copy helpers, which pass arguments by position, behave the same. I only rename the parameters and update the KDoc to use the new names.

Other code has to follow. MultiStateComposable switches .b to .downloading and .e to .errorMessage. UpdateDialog uses latestVersion, dialogShown, errorMessage and downloading. BoundActionTask's isBusy check becomes checking, and it already reads errorMessage. AppUpdateInstallTest asserts on .errorMessage in place of .e. I still need to search the project for any remaining uses of .a, .b, .c, .d, .e or isBusy on DownloadState, including through the UpdateUiState and ViewState typealiases. Field access from Java will not always fail loudly if some other class happens to have a same-named member.

The tests should pin down that the error text set by the install paths is still readable as errorMessage. That covers the missing APK URL message, the unparsable package message, and the "未知应用" case that leads to the unknown-sources settings intent. Behaviour should be unchanged: the dialog still shows only when dialogShown is true and latestVersion is non-null, and the confirm button is still disabled while downloading. A small check on copyWith would confirm that each mask bit still keeps the matching renamed field.